The zoom-in and zoom-out helpers on the guide fly-mode selection screen name their two animators with opaque names, o1 and o2. A reader can't tell which animator drives width and which drives height without checking the property strings. Give them descriptive names so the pairing between the two helpers is obvious. The animation itself must not change.

Right now setViewZoomIn builds two ObjectAnimators, o1 on "scaleX" from 1.0 to 1.13 and o2 on "scaleY" from 1.0 to 1.26. It plays them together in an AnimatorSet with a 300 ms duration and no start delay. setViewZoomOut is the mirror image: o1 and o2 again, running from 1.13 and 1.26 back to 1.0. The comment above the zoom-in body warns that zoom-out's start values must match zoom-in's end values, or the card jumps on deselect. That check is harder than it should be, because the names say nothing about the axis. I'm renaming them to scaleXAnimator and scaleYAnimator in both methods. Then the matching values line up by name, not by the position of a string literal.

This is a pure rename of local variables. Nothing outside the two methods can refer to them, so no other code needs touching. The property names, float values, duration, start delay and the play/with pairing all stay exactly as they are. I'm leaving the duplicated structure between the two methods alone, even though it hints at a shared helper taking from/to values. Merging them would go beyond a readability tweak and would move the values the comment asks to keep in sync. No new test is needed. At most, a check that selecting and deselecting a card still ends at scale 1.0 on both axes would confirm behavior is unchanged.